The transaction history screen for a period keeps showing the previous rows when a reload comes back empty or fails. The "no content" message appears, but the old transactions are still listed under it. This is misleading, because those rows no longer match the latest response. When a reload returns no transactions or a non-success status, the list should be cleared so only the no-content message shows.

In `getTransactionDetails`, a "Success" response with a non-empty `transactionHistory` builds a new list and sets a fresh adapter on `recyclerView`. An empty array only makes `tvNoContent` visible, and a non-success status does the same, besides showing an alert when the message code maps to an error. The adapter set by the last good load stays attached in both cases. The existing comments even call this out: the empty case "leaves the previously set adapter and its rows in place." The refresh path also clears `transactionResponseModels` before calling `getTransactionDetails(30)`, but the adapter keeps its own list, so that clear does nothing for the screen. The stale rows outlive any response that should have emptied it.

My fix is to detach the adapter with `recyclerView.setAdapter(null)` in both the empty-success branch and the non-success branch, just before showing `tvNoContent`. Clearing `transactionResponseModels` would not help, because the adapter does not read from that field. Building an empty adapter would also work, but it adds more code for the same visible result. Detaching still leaves the current rows on screen during loading, until the response arrives, and I'll update that refresh comment to say so. The two existing comments that describe the old behavior need rewording too. A test should check that after a good load, an empty response and then an error response each leave `recyclerView` with no adapter and `tvNoContent` visible.